Several data-binding classes compare against the bare number 51 for the "handler" variable id. They also pass 51 to notifyPropertyChanged. If the generated BR id table is renumbered, handlers silently stop being set and property notifications go to the wrong field. The handler id should track the generated id automatically.

In HomeViewPagerBannerBinding, setVariable checks `51 == variableId` to decide whether the object is a ViewSimpleProductBannerHandler. setHandler calls notifyPropertyChanged(51). The comment above setVariable also says 51 and 43 are the accepted ids. The same hard-coded 51 appears in many other bindings: shipping, payment, cart, orders, tracking, notifications and reviews. Nothing ties that literal to the real generated id. If BR assigns "handler" a different value, setVariable returns false and the handler is never wired, with no error.

I'll import the BR class from com.lorvilia.mobikul_cs_cart and use BR.handler in both places, in every binding that uses 51. I'm leaving the other literals, such as 43, for now. That keeps the change narrow. Those literals, and the now-stale comment, still need a look. A test should call setVariable(BR.handler, handler) and assert that it returns true and that the handler is stored.